When the screen rotates, or Android restores the app after killing it in the background, the activities pages come back broken. The system rebuilds the fragment with no list type and no list, so the page inflates nothing or shows an empty list. The same happens on the other activity editor screens, which lose the model they were editing. Pages that the system re-creates should show the same manual or automatic activity list as before, so users do not lose what they were looking at.

Right now ActivitiesFragment only gets its listType, manualActivities and automaticGroups through its argument constructors. The fragment manager re-creates fragments through a no-argument constructor, so after a rotation or a process restore listType is null. onCreateView then matches neither branch and returns null, as its own comment says any other list type does. The root cause is that nothing about the page survives re-creation.

I don't want to put the lists themselves in the Bundle. They are probably large and are not obviously Parcelable. Also, the app already holds them in the ActivityStore from DiplomatApplication's data manager. So I store only listType, which is a serializable enum. Once the fragment is re-created, I read it back in onCreateView and ask the store for getManualActivities or getAutomaticActivities, depending on the type. Any type that is not Manual takes the automatic path. That is fine for the two pages we have, but it is worth remembering. I also add an explicit public no-arg constructor so the framework can instantiate the class. One thing still needs checking: whether the store is filled again after a process death before onCreateView runs. If it is not, the page will come back empty, though it will no longer be missing.

The sibling fragments, ActivityModesFragment, ConfigureActivityFragment and DefineSettingsFragment, get the same treatment through parcelables. ActivityTileFragment's pager adapter has to record pages that instantiateItem hands back without calling getItem, otherwise its map holds stale fragments. A test should rotate while each page type is showing and assert that the same list type and contents come back.